The mock profile data source builds its identity-document extraction sample with the old field names: id, type, documentData, name, surname, fiscalCode, and so on. The extraction DTO now uses a different set of names. The mock needs to use the current names so it compiles again and keeps returning the same "Mario Rossi" sample. Development builds and previews that use the mock rely on that sample.

ProfileMockDataSource currently returns a single IdentityDocumentExtractionDto with hasMore = false. That record is document "1", status DONE, for Mario Rossi. It carries a fiscal code, expiry and birth dates, birth place, address, citizenship, a full name on the document, gender, a creation timestamp and a null failure reason. All of these are passed by their old parameter names.

The DTO's constructor now uses different names, probably to match the backend payload. The mapping I use is id→documentId, type→status, documentData→extractedData, name→firstName, surname→lastName, fiscalCode→taxCode, expiryDate→expirationDate, birthDate→dateOfBirth, birthPlace→placeOfBirth, citizenship→nationality, fullnameOnDocument→fullName, createdDatetime→insertDate and failureReason→warning. address and gender keep their names. Every value stays the same, including the Date.from(Instant.parse(...)) instants. I only rename the arguments because the mock should keep producing identical data.

I still need to check a few things in the DTO. Warning has to be nullable so null still compiles. The date types have to remain Date. Any mapper from this DTO to a domain model probably needs the same renames.

A test should pin down that the mock's extraction decodes and maps to the expected first name, last name, tax code and DONE status. It should also pin down that the dates round-trip unchanged.